Some names in this service class don't say what the variables hold. That makes the card-event and status-query code harder to read than it should be. The map called cardNumbers actually holds cached CardHolder objects keyed by card number. In the status query, the COM result is held in str_status even though it has already been converted to an int, and the second split of the channel id is just id2. Please rename these so each name reflects its contents. Behaviour must stay exactly the same.

Today the field cardNumbers is a ConcurrentHashMap from a card number string to a CardHolder. It fills only when savePhoto succeeds, and cleanup clears it. The card-event path reads it with containsKey and get before it falls back to getCardHolderAndPhoto over COM. The name suggests a set of numbers, not a cache of holders, so a reader has to follow every use to learn what it stores. In the status query, GetDeviceStatus is called and changeType(Variant.VariantInt) is applied. The result is stored as str_status and then read with getInt. The "str" prefix is simply wrong there. The channel id is split twice, once on "/" into id and once on "//" into id2, and id2 gives no hint why it differs from id.

I'm renaming the map to cachedCardHolders, because the existing comments already talk about the holder being "cached". str_status becomes deviceStatus, matching the COM method it comes from. id2 becomes idHalves, because splitting on "//" is meant to give the two sides of the separator, and index 1 is the status id. I leave id alone, since it is only indexed at position 4 and its comment explains the layout. I considered bigger changes too: caching holders without photos, or using a single get-and-null-check instead of containsKey then get. Both would change behaviour, and this is meant to be a pure rename. So the lookup pattern and the rule that a holder is cached only when savePhoto returns true both stay as they are.

Every place that uses the field has to change together: the declaration, cleanup, the put after savePhoto, and the check and get in the card-event handler. The map is private, so no other class can depend on the name, but I'll still search the project for any reflective or string reference before finishing. The two locals are confined to the status loop.

Since this is a rename only, a test should confirm the current behaviour still holds. A second card event for a holder whose photo was saved should be served from the cache without another COM lookup. A holder without a photo should be fetched again each time. cleanup should empty the cache. The status id set for a channel id with a "//" segment should still be the text after the "//".